TrophySelectedView still calls helpers through opaque names. The click streams come from s8.a_2.a, ViewUtils is imported from the old util package, and the styled WebView body is rendered through ViewUtilsKt.setupWebView. Other screens are moving to readable, shared helper locations. This view should use the same ones, so that the code reads consistently and does not depend on the old helper names.

Right now bindEvents takes the overview button and the back button and turns each into an lc.k_2 click stream with s8.a_2.a. It then hands both to the presenter's effects as TrophySelectedViewModel.Action.Events, overview first and back second. The body WebView is filled through ViewUtilsKt.setupWebView with the trophy_selected_styles.css stylesheet and the trophy's HTML body. These names say nothing about what they do, and the sibling screens are switching to a common set of helpers. DeletedProfileFragment already builds its OK-button click stream with app.view.events.ViewEventsKt.clicks and imports app.util.ViewUtils. I want this view on the same footing.

I'll swap s8.a_2.a for ViewEventsKt.clicks, keeping the argument order exactly. The comment warns that swapping the two buttons swaps trophyNavigation and onTrophyDetailsClose. I'll point the ViewUtils import at app.util. The body load moves to extensions.WebViewHelper.loadStyledHtml with the same stylesheet name and HTML. NewsDetailFragment uses WebViewHelper.loadHtml with an inline CSS string instead. I still need to confirm that loadStyledHtml treats its second argument as a stylesheet file the way setupWebView did. The ViewUtilsKt import probably stays, because the ui package keeps other helpers, but I'll check whether it is still used here. A test should pin down that an overview click triggers navigation and a back click closes the details view. It should also check that the body renders with trophy_selected_styles.css applied.